Engine arguments across the app, such as a chosen contact id or a filter flag, are wrapped in JSON values through a project-local helper. We want them built with kotlinx.serialization's own primitive constructors, so that every call site relies on the library directly and the local wrapper can be dropped.

Today ContactAction's kind 0 sends "persoana.alege" with an "id" entry built by JsonElements.ofString(contact.id). Kind 1 only invokes onSection with "persoana:" plus the id. Other call sites do the same through ofString and ofBoolean: catalog options and actions, the person screen's open and close messages, product filters, and saved settings. I'll replace each with the library's JsonElementKt.JsonPrimitive overloads for String and Boolean. That avoids a second wrapper that could drift from the library's semantics.

The payload shape should stay the same: a single-entry map holding a string primitive. One edge case needs care. If contact.id can be null, the library's JsonPrimitive(String?) probably returns JsonNull instead of failing, and I don't know what the old helper did in that case. Once every use is gone, JsonElements itself can be removed. A test should assert that "persoana.alege" receives {"id": JsonPrimitive(id)} and that kind 1 is unaffected.